The remove-from-wish-list operation fields still build their result type from RemoveFromWishListResponseType. The operation's result is a personal wish list response, so the field definitions should point at the schema type that represents it. That keeps the compiled operation consistent with the schema.

Right now RemoveFromWishListFields takes wishListType from RemoveFromWishListResponseType.adapter.graphQlType(), checks it with e_2.Q(wishListType, "type"), and then sets up the baseProductCode source and arguments. The status and success selections in removeResult are independent of which type holder is used. The result type, though, should be the personal wish list response. In the shared companion, variant 29 now resolves to PersonalWishListResponseType.type, so that holder is probably where the response type lives now. Nearby field classes are moving to other schema types too: NewsReminderFields to SubscribeToNewsReminderResponseType, and StoreConsentFields to ConsentDataType.

The fix is small: change the import and read PersonalWishListResponseType.adapter.graphQlType(). I keep the adapter accessor as it is, because StoreConsentFields reads from a metadata member instead and I shouldn't assume the same holds here. The null check, the argument order and the selection order all stay as they are. I still need to check that PersonalWishListResponseType exposes adapter, and that no other code still references the old type. A test should confirm that the compiled field's type is the personal wish list response and that the baseProductCode argument wiring doesn't change.